The CMS header app block component no longer compiles. Its call to the shared image-loading wrapper still uses the wrapper's old parameter names. Its two previews also build `HeaderAppBlock`, `MobileEditorialImageDomain`, `MobileEditorialImageContainerDomain` and `MobileEditorialCtaDomain` with fields those domain models no longer have.

Bring the component and its previews in line with the current image wrapper API and the current CMS editorial domain models. The module should build again and both previews, with and without an image, should render. Neither the component's runtime behaviour nor its layout should change.

Right now `CmsHeaderAppBlockComponent` passes `url`, `options` and `fallbackDrawableResId` to `ImageLoadingWrapperComponent`. The wrapper's parameters are now `imageUrl`, `imageOptions` and `placeholderResId`, which I can tell from how the sibling `EditoAppBlockComponent` is being moved to `placeholderResId`. The values stay the same: `it.url.orEmpty()`, a crop `ImageOptions` with the alt text as content description, and `ds_ic_placeholder`. Only the argument names change. Renaming at the call site is enough, and adding a compatibility overload on the wrapper would keep two spellings alive for no reason.

The previews are the bigger break. `HeaderAppBlock` now needs `templateId`, `contentId` and `shouldDisplayBlock`, like `EditoAppBlock` does. I'll give them values that fit the block: "HEADER_APP", a sample content id, and `true`. `shouldDisplayBlock` has to be `true`, or the preview could show nothing if the component or its caller checks that flag.

The image model changed as well. `MobileEditorialImageDomain` has dropped `size` and now takes `uri`, `width` and `height`. The container no longer has `video` and instead takes a `templateId` of type `MobileEditorialTemplateType` plus an optional `title`. The first preview is meant to show the image path, so I'll use `MobileEditorialTemplateType.IMAGE` and leave the url, uri and dimensions null. The placeholder will render either way.

For the no-image preview, the old code built a container with both `image` and `video` set to null. That shape no longer exists, and passing `image = null` for the whole container says what the preview means more directly. I still need to check that the component handles a null container, probably through a `?.let` around the image section, so this preview really shows the text-only layout and doesn't crash.

The CTAs no longer take `linkComponent`. They now take a `uri` and a `linkType`. In the Edito previews that type is `InternalLink(title, null)`, while the CMS editorial fragment matches on both `ExternalLink` and `InternalLink`. Either type works for a preview. I'll use `ExternalLink` with each CTA's title and a null target, because "Profiter de l'offre" and "Trouver un magasin" read like outbound links. That means importing `ExternalLink` and `MobileEditorialTemplateType` from the cms domain and data packages.

Everything else stays as it is, including the 296.dp image height and the `onCTAClicked` no-op lambda. There is no real behaviour to test here. The check that matters is that the module compiles and both previews render. If there is a screenshot or paparazzi setup for these previews, the header preview should still show the placeholder image and both buttons, and the no-image preview should show only the text and the CTAs. Other callers of `ImageLoadingWrapperComponent` and other builders of these domain models need the same update, and I'll grep for the old parameter names to find them.